Message body classes such as ClearSessionBody register their message type with a bare number like 2505 in the @MsgBodyConfig annotation. These numbers are opaque and can drift silently from the protocol definition. Each registration should refer to the protocol's own message-type definition, so the mapping is readable and stays in sync with the protocol.

Today ClearSessionBody is annotated with @MsgBodyConfig(msgType = 2505), a literal that only matches ClearSessionMsg by convention. The generated protobuf enum MsgType already exposes compile-time int constants. I plan to use MsgType.MsgType_ClearSessionMsg_VALUE and add the import. The _VALUE field is a static final int, so it is legal inside an annotation. The enum value itself is not, and calling getNumber() is not a constant expression. Hardcoding a local constant would just move the magic number somewhere else.

The same sweep covers the other body classes, in both Java and Kotlin, including ones registered under several types like MsgStatusChangeBody. Every replacement must resolve to the number it replaces, because any mismatch silently reroutes parsing. I still need to confirm the 2505 mapping against the proto. A test should check that the annotation processor's type-to-body registry produces the same mapping as before.